The code in InsideControl that parses the last, middle and main parts of an address out of first_split[0] converts each digit character in a roundabout way. It boxes the character with Character.valueOf, subtracts the magic number 48, then wraps the result in Integer.valueOf. This happens in nine nearly identical places. It is hard to read, allocates wrapper objects for no reason, and hides the fact that 48 is the character '0'. I want these digit conversions to read plainly and work on primitives only, while computing exactly the same address values as now.

Right now, each of the three parsing loops fills address_last, address_middle and address_main one digit at a time. Each loop uses the first_digit, second_digit and third_digit flags to decide whether the current character counts as ones, tens or hundreds. The current character's value is computed by boxing first_split[0].charAt(i) into a Character, auto-unboxing it to subtract 48, then passing the int to Integer.valueOf. The result is unboxed again to assign or to multiply by 10 or 100. Net effect: char minus 48, with two needless boxing round-trips, and a literal 48 that the reader has to recognise as the code for '0'.

The fix is to write charAt(i) - '0' directly. Char minus char promotes to int, so the result can go straight into the int accumulators. In the tens and hundreds branches the subtraction has to be parenthesised before multiplying, as (charAt(i) - '0') * 10, so precedence matches the old grouping. I am not switching to Character.getNumericValue or Character.digit. Those behave differently for non-ASCII digits and letters, and they return -1 for invalid input where the old code returned the raw offset. I am also not rewriting the loops around Integer.parseInt. The character order and the flag logic, where the first digit found is treated as the ones place, are left exactly as they are. Changing that is outside this cleanup.

Edge cases stay as they were. Any character that reaches these branches, digit or not, still contributes char minus 48, because '0' is 48. A test should feed sample address strings through this parsing and confirm that address_last, address_middle and address_main come out the same as before for one-, two- and three-digit parts. It should also pin down the ordering behaviour, so any later refactor that "fixes" digit order is caught on purpose.